In a Grid that uses a ComboBoxInputHandler, clicking one cell to start an edit and then clicking a different cell does not move the edit properly. All cells share one combo box. That box can still receive the focus-lost notice left over from the previous edit, and it arrives after the new edit has begun. The Grid takes it as the user leaving the new edit and commits it straight away. Pressing another cell should simply move the edit to that cell, with the focus cell following. A regression test should cover this.

Right now the Grid's edit listener commits the cell edit in focusLost. It does so when the loss is not temporary, an edit is in progress, and the opposite component is non-null and outside _editControl. When editing starts, the Grid attaches listeners to the control, validates it and calls requestFocus. focusGained does nothing. The ComboBoxInputHandler hands the same JComboBox to every cell. So when I press a second cell, the old edit ends and the new one begins on that same component. Focus events are asynchronous, so the box may then hear a focusLost that belongs to the previous edit. At that moment isEditing() is already true for the new cell, and the Grid wrongly commits the new edit.

My fix is to track whether the current edit's control has actually gained focus. I would clear a flag just before requestFocus when an edit starts, set it in focusGained, and have focusLost commit only once the flag is set. Any focus loss heard before this edit's own focus arrives is stale. I prefer this to comparing event sources or queuing the requestFocus later, because it works for any shared control and doesn't rely on event ordering beyond "gain precedes a real loss". Unshared controls behave as before once they gain focus. One edge case is a control that never gains focus. It would then never commit on focus loss, which seems acceptable.

The test builds a real JFrame with a Grid and the combo handler. It dispatches a MOUSE_PRESSED on cell (1,0) and polls until the grid is editing and the first child owns focus. It then presses (2,1), waits the same way, and asserts that getFocusCell() equals new Cell(2,1). Both the frame and the calls on the event thread are needed so that focus actually moves.